After a free throw, the next throw is still treated as a free throw. The "counts 1 until the next throw" state carries over from the last ball release into later setup, so scoring and setup depend on what happened before. Also, once a restart's ball is released, the restart keeps its taker assigned. The free-throw state should no longer leak, and a released restart should have no taker.

At the moment a player lets go of the ball, the release code resets catchDelay, holdCounter and homeFouls, then records blockHeld as whether absValue(ballControl) equals 5, the free-throw restart, before zeroing ballControl. Later, the branch that sets assistFlag, dribbling and passing from cursorIndex sets freeThrowShot and blocked from cursorIndex == 5 or blockHeld. So a stale flag from the previous release can force free-throw mode. The game reset also clears blockHeld to false. I'm dropping the field. Its only jobs are that assignment, the reset and that one read. The setup then ORs cursorIndex == 5 with computerMode instead, so the result depends on the current mode rather than on a leftover from the last throw. I should still check whether computerMode is the right condition for every caller of that branch.

At release I also set players[0].inbounder to 0. Once the ball is live, the restart no longer has a taker. I should look at whether other code reads inbounder after release and expects it to persist. A test should cover a free throw followed by a normal play: the second shot must not count as a free throw, and inbounder must be 0 right after any release.